The binding base classes, CalculatorBindingBase among them, extend a local BindingMapper class, and that class is imported from several different packages across the files. They should all extend the standard AndroidX ViewDataBinding instead, so the layouts plug into the normal data binding runtime consistently.

Right now CalculatorBindingBase extends a BindingMapper imported from the bindings package. Its constructor calls super with the root view, the count 4, and the binding component, in that order. The sibling bases do the same with BindingMapper imported from databinding, binder, app.databinding and app.databind. I want every one of them on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root, then the local field count. Swapping only the superclass and import is not enough, because the argument order changes too, so each super call needs reordering. The count stays 4 here, and the sibling counts stay as they are.

Several other bases get the same edit, along with a Javadoc line in ImageTitleBinding that names the superclass. The constructor parameters, the fields and the INITIAL_FLAG constant stay unchanged. I still need to check the generated subclasses and anything that referenced BindingMapper members, to confirm those members exist on ViewDataBinding. A compile of the whole module catches any mismatch. A simple inflate test for each layout would confirm that the root and the views are wired correctly.